Across the Android client, many local names are cryptic or inconsistent, which makes the code harder to read and review. In the about screen, the log tag constant is called LOG where other classes use TAG, and the SSID value is held in a one-letter variable `s`. Elsewhere there are names like `url_`, `Jroot`, `arg3`, `obj_vc` and a misspelled `CheckUpdatekAsyncTask`. Names should be clear and consistent throughout. Behaviour must not change.

In AboutActivity the log tag constant is named LOG. Other classes, such as ServerBrowserFragment and SourcesListActivity, log with TAG, so I am renaming it to TAG and updating the two Log calls in onCreate. The network info block builds `my_ip`, `device_ip` and `bssid` with descriptive names, but the SSID ends up in `s`. That one is easy to misread when the eight arguments are passed to String.format for R.string.about_network_info. The order of those arguments matters, and the comment says so. Renaming `s` to `ssid` keeps the position exactly where it is, and it makes each value's place in the format easier to check by eye.

This is a pure rename, so there is no other approach worth weighing. The work is the same kind of cleanup across the other classes: `url_`, `Jroot`/`Jitem`, `e1`, `arg1`/`arg3`, `tmp`, `i`/`u`, and `obj`/`obj_vc`, plus fixing the typo in `CheckUpdatekAsyncTask`. That class is private to UpdateManager, so only its one use there needs updating. LOG and `s` are probably private to the class and method. I still need to check that no other code refers to AboutActivity.LOG before I rename it. No test really applies. It is enough that the project compiles and the about screen shows the same network text as before.